The module-count badge on program schedule module events is built from two locals named `universeOfRemote` and `univRemote`. The names don't say which is the selected count and which is the total for the type, so the "(x/y)" logic is hard to read and easy to swap by mistake. The names should describe what each value counts.

In the module event holder, the badge text comes from `String.format(Locale.US, "(%d/%d)", ...)`. The first number, `universeOfRemote`, is `moduleEvent.getModules().size()`, which is the selected modules. The second, `univRemote`, is `ProgramScheduleModuleEventFragment.getTypeModules(moduleEvent.ModuleType).size()`, which is all modules of that type. The names hide this, and the comment above repeats them, so the comment explains nothing. The interval event holder uses the same pair of names in the same pattern, so I'll rename both together to keep them consistent.

This is a pure rename to `selectedModuleCount` and `typeModuleCount`, plus the matching comment text. The argument order, the format string and `Locale.US` stay as they are, so the output doesn't change and "(3/4)" still reads selected over total. I won't pull the formatting into a shared helper here; that would widen the scope beyond clarity. A test, if one is added, should check that the badge shows the selected count first and the type total second.